When a DT module's data rate is set with code 4, reading the rate back through getRealBitRate reports 9600 instead of 14400. The same happens for 28800. Both rates should read back as their real values, so callers and logs show the rate the port actually runs at.

Today getRealBitRate in DesktopSerialIOComm switches on serialPort.getBitRate(). It maps the BR_ codes (0 to 110, up to 14 to 921600) to real rates, and anything it does not recognise falls to the default of 9600. 14400 and 28800 have no BR_ code. DTSerialIOComm.setDataRate stores those two as the literal rate on the port. So after setDataRate(4) the port holds 14400, no case matches it, and the read-back wrongly becomes 9600.

I could invent new codes for the two rates, but that would change what setDataRate writes and would probably clash with the existing code numbering. Instead I add cases 14400 and 28800 that return themselves. The literal values sit well above the small code range, so they cannot collide with it. I also note in the comment why the two are special. The test builds a DT StandIn, calls setDataRate(4) and asserts that the rate reads back as 14400. A similar check for 28800 may be worth adding once I confirm which code maps to it.